In the settings screen, the handler that applies a chosen screen resolution uses local names like mSize and mData. The m prefix usually marks fields, so these locals are misleading. They should get names that describe what they hold, with behaviour left exactly as it is.

When the selected position falls below dataHeight.length, the handler takes the entry from dataHeight, splits it on "x", and parses the two parts with Integer.parseInt. It stores the first part through SettingsPref.setScreenWidth and the second through SettingsPref.setScreenHeight. A surrounding try/catch prints the stack trace on any failure. The locals mSize and mData look like member fields under the usual m-prefix convention, and mSize is vague, because the string is really a full "WxH" resolution. I am renaming them to resolution and size so the two-part split reads naturally, with index 0 as width and index 1 as height.

This is a pure rename. The split delimiter, the index order, the parsing, the exception handling and the earlier branch that sets the height to 0 all stay the same. No other code refers to these locals, so nothing else has to change. A test, if I add one, should confirm that selecting an entry still stores the same width and height as before.